Several Robolectric tests each repeat the same five-step routine to create a fresh backend account: request a captcha, check it with the server's code, then register with a password. The routine is copied into the login test, the Me-pages base class, the screen walk and the driver's own sign-in. The copies should go, so the flow lives in one place and a change to registration touches one spot.

Today AppDriver.signIn, MeJobsBase.signInWithPassword, ScreenWalkTest and LoginJobsTest.signInWithEmailAndPasswordReachesMainScreen each build a unique address from System.nanoTime(), get the LoginRepository from InjectorUtil, and run getCaptcha, checkCaptcha with server.lastCode(account), and accountRegister through BackendTest.call. The only real variation is the password, and ScreenWalkTest uses a "walker" prefix instead of "runner". A bare prefix difference isn't worth keeping, so I'll pull registration into a public static helper on AppDriver that takes the server and a password and returns the account. signIn then calls it with PASSWORD before logging in through LoginViewModel. The other callers pass their own password, and LoginJobsTest loses its VoucherBean and LoginRepository imports.

ScreenWalkTest also keeps its own copies of type and idle; idle matches MainShellTest.idle, and type matches Waits.type except that Waits.type idles the looper for 300 ms in one step instead of through ScreenWalkTest's idle. I'll make those two public, along with the Waits class, so the walk can use them and drop its own. The existing tests pin this down: every affected test still has to register, log in and reach its screen.